The private parsing methods in WsdlParser have names that do not match what they parse. The method that handles a WSDL `types` section is called as if it handled binding messages, the schema parser is called `parseDefinitions`, and the complex-type, simple-type and element parsers are named after input, output and binding operations. Anyone reading or debugging the parser is misled about which XML construct each method handles. Each method should be named after the WSDL or XSD construct it really parses. Parsing behaviour must stay exactly the same.

The parser walks a WSDL document top-down. The definitions loop sends `types` elements to `parseBindingMessagesEntry`, `message` to `parseBindingMessages`, `portType` to `parseMessages`, `binding` to `parseEndpoint` and `service` to `parsePorts`. Going deeper, `parseDefinitions` creates a `SchemaContext` and follows imported schemas. `parseInputMessage` builds a `ComplexType`, `parseBindingOperation2` builds a `ValueNode` from a simple type, and `parseOutputMessage` builds a `SchemaElement`. The Javadoc and French comments already describe the real job ("Parse d'un schéma XSD", "Parse d'une dérivation de type", "Parsing de la section types"), so the names are what's wrong.

I'm naming each method after the construct it consumes. That gives `parseTypes`, `parseMessage`, `parsePortType`, `parseBinding`, `parseService` and `parsePart` on the WSDL side. On the XSD side it gives `parseSchema`, `parseComplexType`, `parseSimpleType`, `parseElement`, `parseComplexContent`, `parseDerivation`, `parseAttribute` and `parseSequenceOrChoice`. The last name fits how that method works: it recurses into nested sequence or choice elements and hands element children to the element parser. `parseHeaders` becomes `parseDerivation`, which matches its comment and its work: it reads `baseAttr`, then attributes and nested groups. `parseParts` becomes `parseComplexContent` because it splits children into extension and restriction.

I'm only renaming. I could also change what `parseComplexType` passes and returns, or merge the two branches of `parseComplexContent`, but that would mix a behaviour change into a readability change. Every signature, parameter list and return type stays as it is. The constants that the branches compare against, such as `parts`, `input`, `output`, `bindingOp`, `operation`, `message`, `messagePart` and `faultPart`, also have names that look unrelated to what they select. I leave them for now. Renaming them safely means checking each value first, and that belongs in its own pass. Local variable names like `message` for a `PortType` stay too.

The name `parsePortType` already exists on the method that handles a single operation inside a port type. The port-type-level method now needs that name, so the existing one has to move to `parsePortTypeOperation` first. The two signatures differ (`PortType` versus `WsdlDefinition` as the first argument). If only one side were renamed, overload resolution would quietly pick the wrong method, or fail to compile, depending on the call. So I update the call in the port-type loop in the same step. The same care applies to recursive calls: `parseSchema` calls itself for imported documents, and `parseSequenceOrChoice` calls itself for nested groups. Both self-calls must carry the new name.

All of these methods are private, so callers can only be inside this class. I still need to grep the project for the old names in reflection strings, logging or docs, though such uses are probably unlikely. Apart from those, the work is updating every internal call site: the definitions dispatcher, the schema child loop, the complex type body, the derivation loop, the message part loop, and the types and import handling.

The right test is a regression check rather than a new feature test. A WSDL with types, messages, port types with one-way and request-response operations, bindings and services should parse into the same model as before. The fixture should include an imported schema, complex content with both extension and restriction, nested sequences or choices, anonymous complex and simple types under elements, and attributes. Compilation alone catches most mistakes. The fixture catches a call that got swapped during the rename, for example a complex type sent to the simple type parser.